The observers on the registration screen are cluttered with casts. Almost every access to the activity's view binding or view model is wrapped in a cast to the register binding class or to the register view model class. This makes simple WebView and school-selection handling hard to read, and it needs imports that exist only for those casts. The wanted outcome is that the observer uses the activity's binding and view model as they are, with no casts, and that its behaviour stays exactly the same. The same cleanup runs across the other screen observers.

RegisterObserver handles two kinds of emissions for RegisterActivity. For a verification code result, it branches on the string. An empty string only hides the binding's webView. "true" hides it and still calls window.h5CodeResHandler with the JSONObject.quote'd result. "X90099" hides it and shows the RegisterDialog obtained from getPresenter(). Any other value shows the webView and passes the quoted text to the page. For a RegisterSchoolBean emission, it sets the view model's selected school and calls updateSubmitState. Every one of these accesses goes through a cast: getBinding() is cast to PersonalActivityRegisterBinding and getViewModel() to RegisterViewModel2.

The casts are there because, from this observer's point of view, the activity's accessors have at some point returned a general type. That has left two imports whose only job is to support casting. It also makes lines like the evaluateJavascript calls long and repetitive. The other observers in this cleanup have the same pattern: the login, user, simple-register and forgot-password ones all cast getBinding() or getViewModel() to their screen-specific types. So this is a consistent readability problem, not a one-off.

My approach is to drop the casts and call registerActivity2.getBinding().webView and registerActivity3.getViewModel() directly, then remove the PersonalActivityRegisterBinding and RegisterViewModel2 imports. This only compiles if RegisterActivity's getBinding() and getViewModel() already return the concrete register binding and view model types. I still need to check that in RegisterActivity and its base class; if they don't, the accessors need to be narrowed there. I prefer this to keeping local typed variables holding the casted binding. That would only move the cast, not remove it. It would also leave the observer depending on knowing which binding class the activity uses, which the activity itself should state.

I am deliberately leaving the cast of getPresenter() to RegisterDialog in place. The task is about binding and view model access. Whether the presenter accessor is typed precisely enough to drop that cast is a separate question, and I shouldn't assume it. The Intrinsics null checks on each webView local and on the activity parameter also stay as they are. So do the branch order and the switch's fall-through into default. None of the control flow changes; only the expression used to reach the same objects changes.

The edge cases are the branch boundaries, which must behave exactly as before. An empty result must not call evaluateJavascript. "true" must hide the view yet still call the handler. "X90099" must hide the view and show the dialog without calling the page. Every other non-empty string must show the view and pass a properly quoted literal, so that embedded quotes stay escaped. Because the binding and view model objects are the same instances, reached without a cast, none of this should shift. A ClassCastException at runtime is no longer possible at these sites, but that is only because the compiler now enforces the type.

A test should drive the observer with each of the four code-result cases and check three things: the webView's visibility, whether evaluateJavascript ran, and the exact argument, for example abc becoming "abc". It should also check that "X90099" shows the dialog. For the school case, it should check that the selected-school LiveData holds the emitted bean and that updateSubmitState was invoked. The sibling observers deserve the same kind of regression check after their casts go.